In the print service screen, the Bluetooth broadcast receiver is registered again after every successful printer connection and is never released. Reconnecting stacks up duplicate registrations, and closing the activity leaves the receiver behind. The receiver should be registered only once, should also hear device-found broadcasts, and should be released when the activity goes away.

Right now, after a connection succeeds, PrintServiceActivity builds an IntentFilter for ACTION_ACL_DISCONNECTED and calls registerReceiver(mReceiver, ...) every time. Nothing ever unregisters it. So each reconnect adds another registration, and when the activity is destroyed the receiver still holds a reference to it, which Android reports as a leaked receiver. I also want ACTION_FOUND in the filter so mReceiver gets discovery results.

I'll keep the registration where it is, at connection time, but guard it with an instance boolean so it runs only on the first success. I'll override onDestroy to unregister when that flag is set, then call super. I could register in onCreate instead, but that would change when the receiver becomes active, so a guard is the smaller change. The flag also prevents an IllegalArgumentException when the activity is destroyed without ever having connected. RepariMainActivity and MainActivity have the same pattern and get the same guard and onDestroy. A test should connect twice, check that only one registration exists, then destroy the activity and check that no leak is reported.